The expand and collapse helpers in UEUtils name their Animation object with a single letter, `a`. The same pattern appears in the expand/collapse code of AuthorHeaderViewHolder. A one-letter name makes these blocks harder to read and search, especially next to the comments explaining the dp-as-milliseconds duration rule. The local should get a descriptive name in both places. Behaviour must stay exactly the same.

Today `expand(v)` and `collapse(v)` in UEUtils each build an anonymous `Animation` subclass. That subclass overrides `applyTransformation` and `willChangeBounds`. It is stored in a local `a`, given a duration of the height in pixels divided by display density (truncated to a long), and started with `v.startAnimation(a)`. The only problem is readability: `a` says nothing. AuthorHeaderViewHolder has its own `expand`/`collapse` using the same `a` naming, so I'll rename there too and keep the two consistent.

I'm choosing a plain rename to `animation` rather than pulling the shared duration calculation into a helper or merging the two expand/collapse implementations. The code suggests that option, but it would change structure, and the two collapse versions likely differ in what they do on the final frame. The name `animation` doesn't shadow anything the overrides use, since those reference `interpolatedTime`, `t` and `v`. I'll leave the trailing semicolons on the `startAnimation` calls in UEUtils alone to keep this purely a rename. There's no behaviour change, so no new test is needed. Existing expand/collapse behaviour, such as the dp-based duration, should simply keep passing.